The code still goes through the desugaring backport library (j$.util.Optional, Collection$_EL helpers) instead of the standard Java APIs. That makes it harder to read, and it ties the code to a shim it should not depend on. Every use in this file and in the related files should use the plain java.util and java.time APIs, with behaviour unchanged.

WatchLatencySession imports j$.util.Optional. In two places it removes the matching session from sessionCache.sessions by calling the static Collection$_EL.removeIf on the map's entrySet(). Both calls run inside synchronized (sessionCache.sessions). The first drops the entry whose value is the freshly created session. The second drops the entry whose value is the current target session. Collection$_EL.removeIf only forwards to Collection.removeIf, so the direct call on entrySet() keeps the same semantics. The lambdas and the locking stay as they are, and only the Optional import switches to java.util.Optional.

The other files do the same thing: Collection$_EL.stream(x) becomes x.stream(), DesugarArrays.stream becomes Arrays.stream, and the j$.time and j$.util.stream imports become their java counterparts. I can't mix Optional types, so every caller and callee that passes Optional across files has to switch together. The files I haven't touched still need a look, and any leftover j$ references should come out too. A test should check that both removal paths still drop only the matching entry from the shared cache.